Access to the ObjectBox store is inconsistent across the codebase. Different call sites use different holders and accessors, such as ObjectBox.get(), ObjectBox.store, ObjectBox.boxStore, BoxStoreHolder.store, store(), INSTANCE?.boxStore and ObjectBoxHolder.store. Every persistence call site should go through one accessor, so store access is predictable and easier to maintain.

In the props merger, the delete and save lists are written through ObjectBox.get()?.boxFor(PropsEntity::class.java). Other code reaches the store through BoxStoreHolder, but in several forms: store, store(), INSTANCE?.boxStore. Some view models use ObjectBox instead, and a dialog uses ObjectBoxHolder. This spread is the problem. Each holder may have its own initialisation and nullability, and readers can't tell whether they all point at the same store. I'll standardise on the property BoxStoreHolder.boxStore everywhere, rather than keep several aliases, because a single nullable property keeps the ?. chains working unchanged at every site.

Behaviour should stay the same. Removal still runs before put, so a record that is in both lists is written back. When the store is null, both writes are still skipped silently. I still need to check that BoxStoreHolder.boxStore is initialised no later than ObjectBox.get() was. Imports also need updating wherever common.ObjectBox or shared.ObjectBoxHolder was used. A test should pin down the remove-then-put order with an overlapping record, and a no-op when the store is null.